Rotating the game room breaks its pages. If the screen turns while a training game is in front and the training is then won, the room does not close that training, and the winnings may not arrive. After a turn on the ratings page, a game offered to a player there is no longer tied to the right game. The same holds for the versus page. After a recreation, the room should still close the training it opened, the win should be credited, and a challenge from any page should still be for the room's game.

The pages of the game room hold state in plain fields. TablesFragment keeps the id of the open training in last_training_id, and the 4 result path sends training.close naming that id. TopFragment and VersusFragment are built by their static create(), which sets num. When the activity is recreated, the system builds these fragments again through their default constructors, and create() never runs. So num goes back to its default, and last_training_id is empty when the training's result comes back with request code 4. The close then names nothing, and the server probably does not settle the win. A challenge started from the ratings list carries the wrong game number.

I could pass num through setArguments in create(), since arguments survive recreation. But last_training_id is set at run time, not at creation, so it needs the saved state in any case. Using onSaveInstanceState and onCreate for all three fragments keeps them alike. I restore only when savedInstanceState is not null, so a fresh fragment keeps what create() set. The pager finds its pages again by their "android:switcher" tags, so the fragments the system restores are the ones the room uses.

The test should open a training from the tables page and confirm the dialog. It reads the cashbet and the balance, recreates the room, and then delivers a 4 result with game_result 1 to page 0. The balance must reach balance plus bet. It then switches to ratings, recreates again, and offers a game to a top-rated rival. The challenge dialog must get num 2. The rival is given a very high rating so the row is near the top, and the test keeps scrolling to the top until the row loads.